The wizard tests have two separate tests for the logic panel, and both build the same temporary project: they copy the same resources, apply the same application config and render the same panel. The second test, which checks that a reopened panel keeps its selections and that a sorted file table picks up newly set files, repeats the whole setup for a few assertions. Please fold those checks into the existing logic panel test so the fixture is built once and the suite is shorter and easier to maintain. Coverage must stay the same.

Right now `reopenedLogicPanelKeepsItsSelections` creates its own temp directory and copies `UnicosApplication.xml`, `Specs.xml`, `ProcessControlObject.xml` and `AnalogInput.xml`. It then applies the config through `CoreManager`, sets the config mapper on `Component`, loads `wizard/logic/LogicPanel.xml` through an `XmlBeanFactory` and renders the panel. The logic panel test earlier in the class already builds a panel and has `filter`, `masters` and `logic` tables from the same beans, so the setup is duplicated. The separate test exists only to call `loadData()` twice, check the filter selection and the `files` table, and then sort it and replace its files.

My plan is to move those checks into the earlier test rather than pull the setup into a shared helper or `@Before` method. A helper would keep two test methods, but the fixture is only used by these two, and the reopen scenario fits the existing flow: it loads the panel and then asserts on the first state. I'll fetch the `files` bean's Swing component as a `JTable` next to the other tables. Then I'll add one extra `panel.loadData()` ahead of the existing call, with the comment about the application being opened again. That way every assertion that follows runs against a panel that has been loaded twice.

This ordering matters. The existing checks (two filter rows and two selected, two master rows) now also guard against a second load doubling rows or dropping selections. After them I check the file table: 4 rows, exactly 1 selected, and that the selected row's first column is "Specs.xml". The sort check goes at the very end, after the filter row is deselected and the logic table is reduced to "Global logic". It toggles the sort on column 0 through the row sorter and calls `setFiles` on the `FileSelectionModel` with a single `Specs.xml` file, then expects one row. The merged test refers to `new File(project, "Specs.xml")`, so I need to confirm that the earlier test names its temp directory `project` and copies the same four files. Otherwise the file count of 4 won't hold.

One edge case: by the time the sort runs, the earlier deselection of a filter row may have changed the file model. The assertion only depends on what `setFiles` sets afterwards, so I expect it to stay valid. Still, the run should confirm it. No production code changes. `Collections`, `FileSelectionModel` and `File` stay in use, but the imports only the deleted method needed (`ClassPathResource`, `XmlBeanFactory`, `FileSystemResource`, `Renderer`) need a look in case they become unused.

The merged test should pin down three things. A double `loadData()` leaves the filter, master and file tables with the same row and selection counts. The single preselected file is `Specs.xml`. A table with an active sort order still shows the right row count after its model's files are replaced.